The web page screen treats every URL the same way in one of its URL checks, because its list of exempt hosts is empty. The SDK's own pages, served from the server host the SDK is configured with, should be exempt, so they are handled as the SDK's own content and not like any other address.

In WebPageActivity, the method that examines a loaded URL can return false early. After that it builds an exceptions array and parses the URL with Uri.parse. The exceptions array is currently empty, so no host ever counts as an exception, including the SDK's own server. I want the exempt host to come from the configured server setting, SdkConstants.SERVER, rather than a hard-coded host string. That way it follows whichever server is configured. I take the host with Uri.parse(...).getHost() so that the scheme, port and path in the setting do not affect the match. Keeping it an array still allows more hosts later.

One edge case: if the setting has no scheme, getHost() probably returns null. I need to check that the later comparison handles a null entry. It also needs a look whether that comparison is exact or allows subdomains. The constant is defined elsewhere, so I have to add the import. A test should check that a URL on the configured server host is treated as an exception, and that other hosts behave as before.